The cheque book text watcher reads four pieces of fragment state as bare fields: isChequeStopEnabled, isChequeRequestEnabled, chequeStopInactiveMessage and chequeRequestInactiveMessage. That only works while the fragment exposes them as public Java fields. The fragment's state is meant to be reached through accessors, and the watcher has to keep compiling and behaving the same against that surface. That means the right option view is opened when a feature is enabled, and otherwise the correct inactive message is shown in the dialog.

Today the watcher's afterTextChanged path compares the typed text against the cheque_book_stop and cheque_book_request strings. For the stop option it checks the fragment's isChequeStopEnabled field. If that is true it calls showChequeStopView and returns. If not, it builds a genericMessageDialogV2 whose message is chequeStopInactiveMessage, with a ChequeBookFragmentAction tagged 0. The request option mirrors this with isChequeRequestEnabled, chequeRequestInactiveMessage and tag 1. All four values are read as raw fields.

The need is that these members are probably Kotlin properties on the fragment, so from Java they are reached through generated getters. I plan to call isChequeStopEnabled(), isChequeRequestEnabled(), getChequeStopInactiveMessage() and getChequeRequestInactiveMessage(). Another option the code suggests is annotating the fragment's properties with @JvmField, as the StringValue2 class nearby does for its value. That would leak mutable fields, so using the accessors is the cleaner choice. The boolean getters follow the is-prefix naming, and the message getters use get-prefix names. I still need to confirm these names on the fragment itself.

Nothing else in the watcher changes. The string comparisons, the label_ok button text, the early returns, and the 0/1 action tags all stay the same. The message may be null if the fragment never set it, and the dialog still receives whatever the getter returns. A test should drive both texts with each feature enabled and disabled. It should check that the enabled case calls the right show method, and that the disabled case shows a dialog with the matching inactive message and action tag.